On the image card, leaving sort mode sends the dragged order again on every later exit, even when nothing new was dragged. Tapping the status icon before the card detail has loaded crashes the fragment. The order should go out once per drag, and early taps should do nothing.

In the tv_exit branch, switchEditMode(EDIT_MODE_NORMAL) runs first. Then, whenever newSequence is non-null, it is passed to RequestAgent.updateItemSequence, and getCardDetail runs on success. Nothing ever clears newSequence, so each later exit from sort mode resends a stale order and triggers another reload. I clear it right after issuing the request rather than inside the callback. That way a second quick exit cannot send it again while the first request is still pending. It also means a failed request is not retried on the next exit, which I note in the comment. In the iv_group_status branch, detailRsp.tags is read straight away, and detailRsp is null until the detail has loaded.

I add an early return when detailRsp is null. The same guard goes into the file-card and link-group fragments, whose status-icon handling also reads detailRsp.tags straight away. A test should check two things. First, exiting twice after a single drag calls updateItemSequence only once. Second, tapping the status icon before the detail loads does not crash.